The AppRun smoke run carries its own private way of reaching each main-screen tab's list through the pager. The new screen tests (search, list tabs) need to reach those same tab lists and count their rows. The run and the tests should share one way of finding a tab's list and its row count, so all of them reach the tabs the same way.

Today AppRun keeps a private list(pager, tab) helper. It asks the ViewPager's adapter to instantiateItem for the tab, takes that fragment's view, and finds R.id.recyclerView in it, returning null if the view is not there yet. The wait loop then checks each of the first three lists for a null list, a null adapter, or zero items. The list-tab and search tests need this same lookup and item count, so I am moving it into AppHarness as tabList(activity, tab) and rowCount(list), where rowCount returns 0 for a null list or a null adapter. The harness version calls getItem on a FragmentPagerAdapter instead of instantiateItem.

With that in place, AppRun drops its helper and the ViewPager, Fragment and RecyclerView imports. The wait becomes rowCount(tabList(main, i)) > 0 for tabs 0, 1 and 2, and the printing loop reads titles from tabList(main, i). The run should behave as before: wait until the first three tabs have rows, then print every tab's title and its rows. One thing I still need to confirm is that getItem hands back the fragment the pager is actually showing, not a fresh, unattached one. If it creates a new fragment, its view stays null and the wait never ends. The ListTabsTest's mainWithRows wait is a good check on that.